The ScrollButtonBinding class, like the other view bindings in this package, implements an interface called a_2 and looks up its children through b_2.a. Its root accessor is named a(). These names say nothing, and code that uses the binding cannot treat it as a standard AndroidX view binding or call the usual root accessor. The bindings should follow the standard AndroidX view binding contract, so the root is reached through the familiar accessor and child lookup reads clearly. The views each binding finds, and the order it finds them in, should stay the same.

Today ScrollButtonBinding implements q2.a_2, and its only override is a(), which returns the ScrollView root. In the static bind(View), each required child is looked up by id through b_2.a: the action button, the divider, the icon, and the title, body and footer texts. The calls are nested in null checks, and the local id is updated before each lookup so that a failure can report which id is missing. The contract is the same as the AndroidX ViewBinding contract with getRoot() and ViewBindings.findChildViewById, but under names that are unclear. That makes the binding harder to read and harder to hand to code that expects a ViewBinding.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename the root accessor to getRoot() keeping the covariant ScrollView return type, and call findChildViewById wherever b_2.a was used. I'm not wrapping the old interface in an adapter or keeping an a() alias. A parallel accessor would leave two names for the same thing, and the sibling bindings (LottieTextBinding, FormScrollBinding, ImageButtonBinding) get the same treatment, so one consistent move is cleaner. Any caller that still invokes a() on these bindings will stop compiling and needs a look and an update. Whether q2.a_2 and b_2 then have users left also needs checking.

Behaviour inside bind must not shift. The lookup order, the null-check nesting, the id tracking for the missing-view message and the StringLookup usage all stay as they are. So does the late cast of the root, which means a root of the wrong type still throws ClassCastException rather than the missing-id message. A test should inflate a matching layout and assert that getRoot() returns the ScrollView and every field is non-null. It should also remove one child id and check that bind fails with a message naming that id.